Registering a new customer stops at a date-of-birth picker, and forgot password ends on an empty screen. Both should finish the job: register the customer or set a new password, then return to login, so people can actually sign up and recover access.

Today Registration1 only reads "MobileNumber" and "ReferCode" and fills txtDOB from a date picker. AccountTest pins just that: MobileNumberVerified's btnNext opens Registration1 and finishes itself, the refer code arrives, and picking 1990, 2, 5 writes "05/03/1990". ForgotPassword has no behaviour at all. I am giving Registration1 name, email and password fields, checked in screen order, and a request that sends the registration, then leads to login. ForgotPassword gets a password field and a submit that does the same for the new password.

Once the screen registers and leaves, a test that stops at the date picker checks only a fragment of the path. The real check is the whole journey from MainActivity through the OTP screens to a login that reaches HomeActivity. That belongs with the login helpers in LoginTest, so I am dropping the AccountTest case instead of stretching it. The date formatting and the refer code are probably still worth asserting in the new journey test. I also need to check that MobileNumberVerified's hand-off still matches Registration1's extras.